Two problems in the spectrum file processor. The trace-window size in the mapped peak processing is picked by the wrong run setting, so runs get the wrong window. Run-info sources opened to collect instrument details are never closed, so file handles leak. Both should be fixed.

In the mapped scoring path, `PeakProcessor.processAllMapped` gets 3000 or 1000 as one argument, and the choice depends on `params.precursorMode > 0`. That size should follow the kind of data being processed, which is `params.dataType`, not how the precursor is handled. With the current check, a DIA run with a default precursor mode probably gets the smaller value, and a DDA run with a nonzero precursor mode gets the larger one. I'll switch the condition to `params.dataType > 0` and keep both values as they are.

In the instrument-gathering loop, each `source` is built by file extension, and `fetchRunInfo().getInstruments()` is merged into `instruments`. The source is then dropped while still open. Closing it right after the merge is the smallest fix. A try-with-resources would be cleaner, but the source is assigned across several extension branches, one of which throws. Other readers are getting the same cleanup. A test should check the DIA pin features produced under the corrected window.